The action visitors in the action5 package still declare their target panels as CardPanel. The view layer now passes ContainerNode, for example from IconLabel.getSubItem and the shared visitActions helper. MovieClipEventAction has to accept the same container type so that movie-clip event actions keep compiling.

MovieClipEventAction.execute finds the PageLayout2 child of the current element. It declares a local CardPanel panel, then fills it from page.getHeader() when targetType is 1, and probably from other parts of the page for other target types. It passes that panel, with a label, on to the base ActionVisitor. The base visitActions is moving to take ContainerNode and to iterate ElementType children. IconLabel now holds a ContainerNode. So the CardPanel-typed local no longer matches that helper, and I need to retype it. I will still check whether PageLayout2.getHeader and its sibling getters return ContainerNode now, since the assignments depend on that.

The fix is small: import ContainerNode in place of CardPanel and change the local's declared type. The branching on targetType and the stopped flag stay as they are. I could cast at each call site instead, but that would leave the old type in the code, and the other visitors (Frame, Edit, Button, Clip, Script, ConditionalTarget) all get the same retyping. A compile of the action5 package is the main check. A test should confirm that each targetType still picks the same panel and compiles its children's actions.